The multi-device live video screen passes bare numbers where the Android framework has named values. Visibility is set with 0 and 8, window flags with 128, 1024 and 2048, and the SDK check compares against 35. Someone reading this has to memorize the numbers or find the comments. A mistyped flag would also go unnoticed. We want these literals replaced by the framework's named constants so that intent reads directly from the code. Behavior on every API level must stay exactly the same, and this should match the cleanup being applied to the other activities.

Right now this activity mixes styles. The fullscreen block in create() already uses WindowInsetsControllerCompat by name. Everywhere else it uses raw integers. The return button's animation listeners call setVisibility(0) in one onAnimationEnd and setVisibility(8) in the other. setViewPagerSelectDot hides ll_page_dot with 8 when count is at most 1, and shows it with 0 as dots are added. create() adds flag 128 to keep the screen on. It branches on SDK_INT >= 35. On the older path it clears 2048 and sets 1024 under mask 1024. A comment explains what 2048 and 1024 mean, which shows the code isn't carrying that meaning itself.

Each literal has a direct framework equivalent. 0 is View.VISIBLE and 8 is View.GONE. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 2048 is FLAG_FORCE_NOT_FULLSCREEN and 1024 is FLAG_FULLSCREEN. API 35 is Build.VERSION_CODES.VANILLA_ICE_CREAM. These are compile-time constants with the same values, so the bytecode comparisons and flag bits don't change. I'll keep the comparison as >= so the version boundary stays where it is. I'll import android.view.WindowManager. View, Window and Build are already imported.

I could wrap these in helper methods or local constants. That would add indirection and diverge from the other activities getting the same cleanup, where plain framework constants replace the literals in place. I'm also leaving the 2131... resource IDs passed to setContentView and setBackgroundResource alone. Switching them to R references is a separate change and needs the right resource names confirmed. The comment above the fullscreen branch still names the numeric values. It stays accurate, so I may leave it or trim the numbers.

Edge cases are minimal because the values are identical. I'll double-check that VISIBLE and GONE aren't swapped between the two animation listeners: the show animation ends VISIBLE and the hide animation ends GONE, as today. I'll also check that setFlags keeps the same value and mask pair. Because VANILLA_ICE_CREAM is a newer constant, I should confirm the compile SDK provides it. The branch already uses setDecorFitsSystemWindows, so it probably does.

No new logic needs a test. A check would only confirm the unchanged behavior. On a device below 35, entering this screen keeps the screen on and runs fullscreen. On 35 and above, the system bars are hidden and reappear transiently on swipe. The page dots are hidden when there is one page or none and shown when there are several. The return button ends visible after its show animation and gone after its hide animation.